When the fare lookup fails on the rail schedule results screen, the train status results never appear. The user sees only the fare error, with no trip statuses. Even if fares cannot load, the screen should still show the trip status information.

In RailSchedulesResultsPresenter, two fare requests subscribe with a success path and an error path. The error paths call loadViewForFaresError with codes 230 and 330, passing faresRequest and tripStatuses, and then print the stack trace. Neither error path goes on to render the trip statuses. I don't have the success branch bodies in front of me, but they probably call loadViewForTripStatusResult after fares arrive. If so, a fare failure leaves the view without statuses. I still need to confirm that loadViewForFaresError doesn't already render them.

The narrowest fix is to call loadViewForTripStatusResult(tripStatusRequest, tripStatuses) in each error handler, right after loadViewForFaresError. I'll guard each call with a null check on view, because the presenter may be detached by the time the callback runs. I'm choosing this over reworking how the fare and status streams combine, because it keeps the fare error handling as it is. A test should force each fare request to fail and verify that the view gets the trip status result, and that nothing is called when the view is detached.